The attachment sheet in PresenceScreenSlots no longer builds. The shared chat row composable has moved out of ChatComposablesKt, and the price fields on PostPrices have been renamed. Every attachment row in this lambda still calls the old location and reads the old field names: photo, GIF search, GIF file, audio, video and file. The sheet needs to compile again and render the same rows with the same labels, icons, callbacks and default masks, and each row must still show the price it showed before. The settings content lambda needs the same treatment for its gift, poll and colour rows.

In case 4 of PresenceScreenSlots.invoke, the lambda first checks the changed flags and skips the work when `composer5.C()` allows it. Otherwise it emits six attachment rows through ChatComposablesKt.ChatRow. Each row takes an icon, a label read through `xc.s_2.p` from a `pre3b_chat_attach_*` string, a price from `postPrices`, the Integer held in `obj11`, a null slot and a callback. The GIF-search row passes 0 and null with mask 28; the others use mask 16. The Videocam vector is built lazily and cached in `yc.bb_2.a` before the video row is emitted.

The cause is a relocation combined with a rename. ChatRow now lives on `app.chat3.ChatRows`. PostPrices has short field names (`image`, `gif`, `audio`, `file`) in place of `photoPrice`, `gifPrice`, `audioPrice` and `videoPrice`. The old references no longer resolve. I want a mechanical fix: point each call at `app.chat3.ChatRows.ChatRow` and map each old price field to its new name. I could add a forwarding function under the old name to keep call sites untouched. That would leave two paths to one composable and hide the move, and the settings lambda already needs editing too. Updating the call sites directly is cleaner.

The mapping is where I have to be careful. Today both the video row and the file row read `videoPrice`. Its renamed counterpart is probably `file`, so both rows now read `postPrices.file`. That keeps rendering identical to before. Whether the video row should have its own price is a separate question that still needs a look at PostPrices and at the server data. I am not going to settle it inside a rename. Everything else in the calls stays as it is: the argument order, the `(Integer) obj11` cast, the null slot, the `(js.a_2)` callback casts, the masks of 16 and 28, and the zero-price GIF-search row. The Videocam caching block is untouched.

Other code has to move in step. In SettingsContentLambda, the gift, poll and colour rows switch to `app.chat3.ChatRows.ChatRow`. The poll row keeps reading `((PostPrices) this.extra).poll`, which already has the short name. The colour row keeps its swatches slot and mask 12. The SwitchContentLambda update that routes kinds 1 to 3 through `RefreshFavoriteIcons.renderStatusContent` belongs to the same sweep but does not touch this file. I should also search for any remaining ChatComposablesKt or old PostPrices field references before calling the move done.

A test should render the attachment sheet with a PostPrices whose fields all hold distinct values. It should assert that the photo, GIF-file and audio rows show `image`, `gif` and `audio`, and that the video and file rows both show `file`. The GIF-search and gift rows should show no price. The poll row should show `poll`. Each tap should reach the callback wired to that row. The test should also check that the Videocam icon is built only once across recompositions.